The wizard pages enable and disable the Next button by passing the bare number 8102 to setEnabled. The meaning is hidden, and some pages need comments to explain it. The Next button should be referred to by a readable name, the same way on every page, so the intent is clear and the id lives in one place.

In RecoveryOptionsPage, Next is enabled only while doRestoreCB or doRecoverCB is selected. That state is recomputed in two places: on each visit, and in the item-change handler after enableRecoverFields. Both call setEnabled(8102, …). Nothing in this class says that 8102 means the Next button. Other pages do the same, some with a comment such as "8102 identifies the Next button", and they repeat the literal. If the id ever changed, every call site would have to be found by hand.

I will use the named NEXT_BUTTON in place of the literal in both calls. It is probably a constant on the wizard panel base or an interface it implements, and I need to check where it is declared and that its value is 8102. Only the argument changes, so the enable conditions stay the same. The other wizard pages, for both Oracle and DB2, get the same treatment. Comments that name 8102 are reworded to say NEXT_BUTTON or are dropped. No new test is needed beyond checking that Next still follows the two checkboxes.